LazyListContent and several screen helpers type their single-argument callbacks with an unclear one-letter interface, `l`. This makes signatures hard to read and ties them to an opaque type. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the intent is obvious.

LazyListContent implements `l` and stores `$itemContent` as an `l`, which is presumably a single-argument function interface. The name says nothing. The same type shows up in ContactsListScreenKt, ProductTopBarKt and PartyTopBarKt for search and toggle callbacks. There it is used in casts of remembered callbacks and in the parameters of the synthetic lambda helpers. Switching all of these to `kotlin.jvm.functions.Function1` makes the contract explicit and lines them up with `Function0`, which the same signatures already spell out in full. I will only retype things. I won't reorder LazyListContent's constructor parameters, even though the Javadoc warns that `itemContent` is second in the constructor but last among the fields. Changing that order would break positional callers.

The risk is anything that still expects `l`. Remembered callbacks are cast at runtime, so every object stored in composer slots, such as the `Ap.d`, `Jf.s` and `Pp.a` instances, must really implement `Function1`. That still needs checking. `rememberDebounce`'s return type has to match too, and so do the `Pp.c.a` and `SwipeAppBar_GZm5OLo` parameter types. A test should build these screens and fire a query change, confirming no ClassCastException occurs and that the callback gets the stored text.